The Robolectric tests each carry their own copy of the main-looper polling helper, with different retry counts and orderings, or borrow it from the booking test package. Wanted: one shared helper that every test, in whatever package, uses the same way, so timeouts behave consistently.

Right now waitFor lives as a top-level function next to login in the booking test file, and other test classes import it from the booking package. LoginActivityTest, InfoActivityTest and LiveActivityTest each keep a private copy instead. Some copies retry 100 times and others 200. Some sleep before idling the looper, others idle first. One gives a "timed out" message on its assertion. Because these copies drift, a test can give up sooner or pass later for no real reason. It also makes no sense for a home or profile test to depend on the booking package just for a looper helper.

I am moving the booking version into the root test package, beside TestServer. It is the one that idles first and allows 200 tries. Then I delete the private copies and repoint the imports. In this file that means swapping the booking import for the root-package waitFor, while login and withText still come from booking. Nothing in the tests' behaviour should change apart from the now shared retry limit, step order and assertion message, so the existing tests passing is the check.